The banner ad slot does not match the shared ad base class that the native, interstitial and reward-video slots are to follow. Its load entry, load-success callback and wrapper hook use names the base does not declare. Banner should build and load like the other slots.

Right now `APAdBanner.load()` calls `startLoad()`, overrides `onLoadSucceeded()`, and implements its per-integration hook as `setupIntegration(handler, base)`. The new base class exposes `requestLoad()`, which reads the slot's integrations and asks `getWrappedAD` for a wrapper. For each integration that gets one, it sets the state to LOADING and calls the abstract `bindWrapper(handler, wrapBase)`. Banner does not implement that abstract method, and its `@Override` annotations point at names that don't exist. So the class would not compile against that base, and even once it does, the base would never reach banner's binding code. The sibling slots get the same renames: native gets `requestLoad`/`bindWrapper`, and reward and interstitial get `onLoadFailed`.

I am renaming rather than adding adapter methods that forward to the old names. Keeping two names for the same hook invites drift. The success hook probably is `onLoadSuccess` in the base, which I still need to confirm where the base's load-finish code calls it. The bodies stay as they are: `load()` still swallows exceptions, and `bindWrapper` still starts with its DESTROYED check on the handler. A test should check that a banner `load()` reaches `bindWrapper` once per supported integration, and that the success path calls banner's override.